The native-map bindings (Types, SAnimEmotionConfig, SPortraitDecorationInfo and the NativeMapModelCallback notifications) now live under the nativemap.java package rather than com.ixrozo.java. This emotion and decoration code, and every other caller, still imports the old location and needs to build against the new one.

This file currently pulls SAnimEmotionConfig, SPortraitDecorationInfo, DecorationEmotionConfigFetchedNotification and EmotionConfigFetchedNotification from com.ixrozo.java. Since the generated bindings moved to nativemap.java, those imports no longer resolve. The classes keep the same simple names and the same nesting, Types for the structs and NativeMapModelCallback for the notifications. So repointing the four imports should be enough, and the code that uses them stays as it is. I am not adding a compatibility shim under the old package, because that would keep two names for one thing.

The package move is narrow. com.ixrozo.model classes such as NewFtsCenterModel stay where they are, so their imports must not change. The same edit is needed in every Java and Kotlin file that imports com.ixrozo.java, and a project-wide search should confirm none are left. There is no behaviour to test. A clean build of the whole project, with no unresolved symbols, is the check.